Several test classes each repeat the same lookups: finding a drink this machine has none of, and recording how many cans machines 1-4 report for a drink before an action. The copies drift and clutter the tests. These lookups should be shared test helpers so every test finds drinks and counts stock the same way.

Today ControllerTest, ItemTest and MessageTest each stream over the controller's items and take the first with getCount() == 0 to find a drink that is out here. ControllerTest and MessageTest also build an int[5] and fill slots 1 through 4 with count(machine, id) before a purchase or message. Screens already holds heldHere() and heldElsewhere() built on Controller.getInstance(), so the out-of-stock lookup fits there too. I'll add outHere() next to heldHere() and add counts(itemId), returning the same five-slot array indexed by machine id with slot 0 unused. Keeping that layout means callers still index before[machine] unchanged.

ItemTest no longer needs the Controller returned from Screens.start(), so it can drop the local dvm. I still need to check whether MessageTest gets its dvm elsewhere or can drop it too. Behaviour must not change. outHere() still throws if no item has a zero count, as the inline code did. The existing assertions, such as before[machine] - 1 after a reservation, should pass as they do now.